The channel-without-guide analysis no longer builds against the current guide code. Its calls into the summary analyser, the guide-channel and candidate records, the country-context helper, the proximity search and the synchronizer's rattacheur use argument labels that no longer match those callees' parameter names. I want this code compiling again with unchanged behaviour: the same channels reported as lacking a guide, the same proximity candidates with their labels and scores, and the same absence explanations per catalogue channel. Until then the screen that explains missing guides cannot be built.

Today analyseSansGuide hands ChainesSansGuide.analyser the live catalogue, the ids covered by the main guide, those covered by the sibling guide and the explanations from explicationsRattachement, all by name. calculerDetailsSansGuide builds CandidatsGuide.CanalDeGuide, calls PaysDeLaChaine.de and index.proches, and wraps each match in a CandidatGuide, again with named arguments. explicationsRattachement calls synchronizer.rattacheur with sourceCatalogue as a labelled argument. The labels no longer line up with what those callees declare, so the file stops compiling.

For most of these calls I drop the labels and pass values by position, in the order each callee declares. I keep a label only on the rattacheur call, now as fournisseur, which is probably the parameter's current name; it likely has to stay named because positional passing would land on a different or defaulted parameter, though that is worth confirming against its declaration. I could rename every label to the new parameter names, but I don't want to chase names I'd have to check one by one, so positional it is.

Positional passing has a real risk: neighbouring arguments of the same type swap without any compiler complaint. guidePrincipal and guideFrere are probably both id collections; nomCanal and the source label in CandidatGuide are probably both strings; the entry name and category name passed to PaysDeLaChaine.de probably are too. I have to check each order against the declarations before relying on it. A test should pin this down: a channel covered only by the sibling guide must come out classed as such and not as a main-guide channel, a CandidatGuide must carry the channel name and the guide label in the right fields with its score, and a channel whose name carries a country prefix must get that country as the origin of the proximity search.